Converting several temporary duties to real ones in one batch is not all-or-nothing. When a later duty in the batch is refused (for example, it has no code), the earlier ones can still end up as real duties. A refused batch should leave nothing behind.

In DutyActionTest, tempToRealBatch with t1 and t2 should be refused because the second duty has no code, and no duty with code 9121 should exist afterwards. The action probably begins a transaction, does t1's work, then returns the error for t2 without committing. HibernateSessionFactory.closeSession today just calls session.close(). That lets the connection go back to the pool with t1's work still pending, where it can be committed later by whoever uses that connection next. The welfare and paid-leave batch tests suggest the same partial result there.

Rather than adding a rollback to every action's error path, I want closeSession to roll back a transaction that is still active before closing. One place then covers every action that bails out early. The close still has to happen in a finally, so a failing rollback does not leak the session. The test should pin down the exact refusal message, "人力资源部测试职务二编号不允许为空！", and a zero count for dutyCode 9121. It should then show that converting t1 on its own still succeeds, so the rollback does not break a later normal request.